Our query classes declare their contract through two names, GraphqlOperation and Operation. Some files even import both. Every query, including GetAppReleaseQuery, should implement the single Operation interface from unnamed. Then there is one name to search for, import and reason about, and nothing redundant left for the build to resolve.

GetAppReleaseQuery imports unnamed.GraphqlOperation and declares itself a GraphqlOperation<GetAppReleaseQuery.Data>. Its companion still carries OPERATION_ID and OPERATION_NAME. The same pattern runs across the other query classes. Several of them, such as GetFiltersQuery and GetLatestAppReleaseQuery, already import unnamed.Operation alongside GraphqlOperation, so the two names coexist for the same role. I replace the import with unnamed.Operation and make the class implement Operation<GetAppReleaseQuery.Data>. I leave the FieldArgs input and the companion constants as they are.

I am swapping the supertype rather than keeping GraphqlOperation as an alias, because it then stops being referenced at all. Where a file already imports Operation, the GraphqlOperation import should simply go, not be replaced, or there will be a duplicate import. The overrides in each class, such as adapter, document, name and id, need to match Operation's members. I probably need to check that Operation declares every one of them. I also still need to check that nothing else, like a client call site or a test fake, references GraphqlOperation. A compile of all query classes is the main check, plus a test confirming GetAppReleaseQuery is usable wherever an Operation is expected.